The main screen can crash when an update-info broadcast arrives with no "updateInfo" extra, or with a payload that has no "data" object. Separately, a reconnect attempt scheduled after a connection error can still run after the screen is closed. Both should be harmless. Bluetooth setup should also not stall once the permission prompt has already been shown.

In the "com.jalnorio.get_update_info_action" branch I currently build a JSONObject straight from intent.getStringExtra("updateInfo"). A missing extra passes null into the JSONObject constructor, which fails outside the normal parse path. When the payload parses but lacks "data", optJSONObject returns null and the following json.optString call throws a NullPointerException. I want a missing extra skipped before parsing and a missing "data" treated as a parse error. getJSONObject throws JSONException instead of returning null, which the surrounding catch probably already handles. That is simpler than null-checking after the optional lookup. A separate branch gates the bluetooth re-init on bluetoothPermissionGranted only. I'll let permissionAsked also allow initialization, so the setup isn't blocked after the prompt has been shown.

On the connection-error path, connectHandler queues a delayed retry. Nothing clears it in onDestroy, so the retry can touch the pen helpers after teardown. Clearing all callbacks and messages before the Bluetooth and pen cleanup stops that. A Robolectric test should send an update broadcast with "{}" and one with no extra, then a connect error, then destroy the activity and assert that connectHandler has no pending message 1. That test needs connectHandler to be reachable from the test package, so its visibility probably needs a look.